The permission rationale dialogs pick their icon and title from hard-coded integer resource IDs, such as 2131231493 and 2131231068. These numbers are opaque and break silently as soon as resources are added or reordered. The dialog would then show the wrong image or crash. Both dialog builders should refer to their icons and title through named resources, so the code is readable and stays correct across builds. What the dialogs show to users must not change.

Both dialog-building methods in PermissionDialogs start with a default icon of 2131231493. The first method switches on source and swaps in 2131231492, 2131231490 or 2131231491 for the values 1 to 3. The second method only changes the icon when source is 1. Both then call setTitle(2131231068) on the RationaleDialog. These are raw IDs frozen from one particular build of R. Any resource change moves them, and nothing in the source links a number to its image. That is the fault to fix.

I'll import krk.anime.animekeyboard.R and use named drawables in place of each literal. The default becomes ic_permission_storage. Source 1 maps to ic_permission_audio, 2 to ic_permission_camera and 3 to ic_permission_contacts. The title becomes R.drawable.img_permission_title. That title is a drawable, not a string, so setTitle probably takes an image resource. I need to check RationaleDialog's signature to make sure an image resource is what it expects. Turning the IDs into local constants would keep the fragility, so the generated R fields are the only real fix.

The branch logic stays exactly the same. That includes the redundant source != 0 && source == 1 check in the second method, which its comment already explains. The drawables have to exist under those names in the resources. I need to confirm this, and add or rename the assets if they are missing, because otherwise the build fails. A test should open each source variant and check that the expected drawable is the one passed to setIcon. It should also check that the title image is the right one.